FundMonitorActivity's title bar setup, like many other screens, no longer fits TitleBar's title-click setter, which probably now expects a StatusListener. Every screen with a TitleBar should build again, and title clicks such as back should keep reaching the screen's click handling.

Right now initTopBar hands getClickListener() straight to topBar.setOnTitleClickListener. The setter probably now takes a com.jalrevo.moerfinance.api.alarm.StatusListener, so that argument no longer matches. The same call pattern appears in many activities and view groups. I could change the return type of getClickListener in the base classes, or add an overload to TitleBar. Either way I would be reworking shared framework code. So I am casting at each call site and adding the import instead, keeping the rest of initTopBar as it is.

A cast like this still compiles even if the object never implements the interface. It would then fail with a ClassCastException when the screen opens. I still need to check that whatever getClickListener() returns here implements StatusListener. A test should open FundMonitorActivity and confirm that initTopBar completes without an exception and that tapping the back icon still reaches the click handling.